The Dagger factory for the address presenter, `AddrPresenterFactory`, names its `Provider<AppManager>` "imageLoaderProvider". That name is wrong: the provider supplies an `AppManager`, not an image loader. Anyone reading or debugging the injection code is pointed at the wrong dependency, and the same misnaming appears in the other presenter factories, such as the apply, order, scan-offline and shop ones. The wanted outcome is that the field, constructor parameters and `create` parameters carry a name that matches the type they hold. Behaviour should not change.

Today `AddrPresenterFactory` keeps a `Provider<AppManager>` in a field called `imageLoaderProvider`. It takes that provider through its constructor and through the static `create` method. In `get()` it calls `imageLoaderProvider.get()` and passes the result as the fourth argument to the `AddrPersenter` constructor, between the error handler and the `Application`. The type is `AppManager`, so the name is simply misleading. It probably survives from an earlier constructor signature where that slot held an image loader, or from copying one factory to make the next. The sibling factories `ApplyPresenterFactory`, `OrderPresenterFactory`, `ScanOffLinePresenterFactory` and `AShopPresenterFactory` have the same wrong name in the same position.

I rename the identifier to `appManagerProvider` everywhere it appears in this class: the field, the constructor parameter and its assignment, the `get()` call site, and the parameter and forwarding argument in `create`. I am not changing the type, the parameter order or the public signature apart from the parameter name. Since Java callers bind by position, `create` callers and any component code stay compatible. I prefer a plain rename over reshuffling or dropping the dependency, because the presenter still needs the `AppManager`, and any change in order would break whatever calls `create`. The same rename goes into the other presenter factories so the naming stays consistent across them. Anything else still carrying the old name needs a look, probably including the presenter constructors' own parameter names.

There are no edge cases in behaviour; this is naming only. A test that fits is one building `AddrPresenterFactory.create(...)` with stub providers. It should check that the `AppManager` from the fourth provider reaches the presenter and that the argument order is unchanged.